The trip splitter is out of step with the trip store and trip model it uses. Those now load trips with loadTrips and points with tripPoints, and they name a trip's fields finished, id, durationCapSeconds and energyCap. The splitter still uses the older names, so it no longer fits the rest of the app. Bring it in line so that ended trips still get their drive time and drive distance worked out, with the same behaviour as before.

Today the splitter's background pass gets every trip from the database instance. It skips any trip that is not ended or whose drive seconds are already set (not NaN). It claims the trip's name in processedTrips under the class lock, loads that trip's samples, and skips the trip if it has fewer than two. Otherwise it builds a splitter from the samples and flushes the pending interval. applyTotals then writes drive distance and drive seconds back onto the trip. In both totals an unfinished short stop counts as driving, and distance stays NaN without odometer readings at both ends. The database and trip classes now use loadTrips, tripPoints, finished, id and durationCapSeconds, so each reference here has to follow them. The drive distance lands in a field called energyCap. That name is unclear for a distance, but it is the field the model gives for this value, so I write the same quantity there.

I keep the logic exactly as it is and only retarget the names. I use the trip id as the claim key, which is what the import path and export now use as the trip's identity. Callers that read these two totals, probably the export's drive and parked columns, still need a look. They should read durationCapSeconds and energyCap. A test should pin down four things. A finished trip with NaN durationCapSeconds gets split and its totals filled. A trip with a value already set is left alone. A trip with one point is claimed but left unsplit. With no odometer, energyCap comes out NaN.